The food feature can only fetch a page of foods. The food home page also needs its category grid, and the food detail page needs a single food with its nutrients. A recommended food needs the same, but it comes back as a recipe with its materials. Until these can be requested, those screens have nothing to show. They should load the same way the food list does today.

Right now FoodApi declares only listFood. It posts a JsonObject body to /joint/social/dietitian/food/list through the gateway headers and gets back a RespDataJavaBean<FoodEntity>. The home page view model needs three more calls: the category list, a food detail and a recommended-food detail. I'm declaring them as suspend POST methods next to listFood, with the same Headers triple and a JsonObject body. The view model can then wrap them all in one helper that runs on Dispatchers.IO, checks isSuccess and falls back to null on an exception. I'm not adding a separate API interface or switching to typed request classes, because keeping the pattern uniform matches listFood, though the shared helper only needs each call to return a RespDataJavaBean.

The category call returns RespDataJavaBean<List<FoodCategoryEntity>>. Both detail calls return FoodListEntity, the same item type the list already carries. The recommended-food endpoint answers a recipe, but I'm modelling it as FoodListEntity rather than a separate recipe type. Whether its materials actually map onto that entity's fields still needs a check against a real response. A test should confirm that each method hits its own path, that the detail bodies carry "id", and that a failed or thrown call ends up as null in the detail LiveData.